The helper that finds the Activity holding a view or context is called ViewUtils2 in the exercise package. The "2" suffix means nothing and makes readers wonder whether some other version exists. Every caller should refer to it under the plain name ViewUtils, for example for share, report, author clicks, profile opens and detail launches. Behaviour must stay exactly the same.

Across the models, adapters and view models, Post, User, CommentItem, FollowAdapter, DietAdapter, MealItem and others import com.drarerel.drarerel.exercise.ViewUtils2. They call getActivity with a View, and in Post.handleOtherMenuItem also with a Context. The results feed ProfileActivity.start, CommentsActivity.start, DietActivity launches, report() and getSupportFragmentManager(). The numbered suffix is noise. I'm making this a pure rename rather than adding a forwarding alias or keeping both names around. Two names for one helper would keep the confusion alive. A plain rename also means each call site changes only in its import and its qualifier.

The helper class itself needs renaming in the same step, keeping both getActivity overloads and their return types. FollowAdapter calls getSupportFragmentManager() on the result, so that return type can't change. Before finishing I still need to grep the whole project for any leftover ViewUtils2 reference, including data-binding layouts and tests. I also need to check that no ViewUtils class already exists in that package or is imported elsewhere, since that would clash. The real test is that the project compiles. Any existing click-handler tests should keep passing unchanged, which pins down that behaviour stays identical. That includes DietListItem's cast to DietActivity.